The action bar setup in this screen calls ActionBar methods by unclear one-letter names (a, b, c, d). That is hard to read and probably won't build against the normal ActionBar API. The bar should keep its current look: custom view, home icon and up arrow, no logo, no title.

After setting the custom view, the code configures the bar with actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM), then b(true), c(true), a(false) and d(false). The names are unclear, and a is overloaded with an int and a boolean. Nobody can tell which flag each call sets, and the calls probably don't resolve against the public ActionBar class. Going by the arguments and the expected behaviour, I map them to setDisplayOptions, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled and setDisplayShowTitleEnabled. Each is a plain rename, so the behaviour stays the same.

Order matters here. setDisplayOptions with DISPLAY_SHOW_CUSTOM replaces the whole option set, so it has to come first, and the individual toggles then set home, up, logo and title on top of it. I keep that sequence. Similar unclear calls probably exist in other screens, so those need a look too. A test should check that after setup the display options include show-custom, show-home and home-as-up, and exclude use-logo and show-title.